The effects class for location selection names its instance parameter `$this` in the static helpers `fetchAlgoliaKeyEffect` and `loadCurrentUserLocation`. The two effect methods that call those helpers each copy `this` into a local final variable, also called `$this`, before passing it in. The dollar-prefixed name reads oddly, looks like a language keyword, and the local copies add noise. I want these to read like ordinary hand-written Java, with a descriptive parameter name and no redundant local aliasing. Behaviour, null-check messages and the order of effects must not change.

Right now `fetchAlgoliaKeyEffect` and `loadCurrentUserLocation` are private static helpers that take the owning `AlgoliaLocationEffects` as their first parameter, named `$this`. They null-check it under the label "this$0" and then reach through it to `algoliaSearchRepo.getAlgoliaSecuredKey("locations")` and `spaceRepository.getCurrentUser()`. The two effect methods each declare `final AlgoliaLocationEffects $this = this;` and capture that local in the `switchMap` lambda. There is no functional problem here. The issue is only that the name is unclear and the extra local is pointless.

I plan to rename the helper parameter to `effects` and drop the local alias, passing `this` straight into the lambda. A Java lambda captures `this` directly, and `this` is effectively final, so the local copy adds nothing. I could instead turn the helpers into instance methods and drop the parameter entirely. That is a larger reshaping, though, and it would break the pattern the sibling classes follow, such as `FeatureFlagsImpl.clearGating(flags)` and `FeatureFlagOverrides.emitFeatures(flagOverrides, ...)`. Those keep the static-helper-plus-explicit-receiver shape and only rename the receiver. `LocationSelectionEffects.EffectsFactory.createEffects` gets the same treatment, with its parameter renamed to `effects`, so I'm matching that.

I'm deliberately keeping the string literal "this$0" in `checkNotNullParameter`. Changing the message would alter what surfaces on a null argument, and the other classes keep their labels too. The rest of the chains stay as they are: the `toObservable`/`map` chain, the `buildLaunchAction` mapping and the `checkNotNullExpressionValue` calls on `result`.

This is a rename, so the edge cases are limited. I need to make sure no other reference to `$this` remains inside either helper body, including the parts of the bodies past the opening calls. A test should pin down two things. A `FetchAlgoliaKey` action should still trigger a secured-key fetch for "locations" on the same repository instance. An `AlgoliaKeyFetched` action should still lead to `getCurrentUser` and then the launch action. Existing effect tests probably cover both already, and they should pass unchanged.